Two problems on the purchase screen. After an OTP purchase succeeds, the OTP entry dialog stays open. Separately, the app crashes when the user confirms the invalid-token dialog while the PIN dialog is open and the screen is then torn down. The OTP dialog should close on success but stay open after a failure so the user can retry, and teardown should never crash.

Right now the purchase path's onSubmitCodeSuccessfully only dismisses dialogVoucherCode. Its comment assumes the voucher dialog is normally absent on the OTP and direct paths, but on the OTP path dialogEnterOTP is open and nothing closes it. I'll dismiss dialogEnterOTP on success as well. onSubmitCodeFailure stays unchanged, so a failure still shows in the voucher dialog and the OTP dialog stays up for another code. I'll update the comment to say so. The OTP purchase test should also wait until no DialogEnterOTP remains.

The crash happens during teardown, where the fragment stores phoneNumberToSend. That code dismisses dialogEnterPin and dialogVoucherCode whenever the reference is non-null. A dialog reference can outlive its attachment, for example once HomeActivity opens with CLEAR_TASK and destroys the screen under its dialogs. Dismissing a detached DialogFragment probably throws because it has no fragment manager left. A null check cannot tell a live dialog from a stale one, so I'll guard on isAdded. showDialogInvalidToken needs the same kind of guard on the old dialog. A test should open the PIN dialog without a signed-in user, confirm the invalid-token dialog, destroy the activity through its controller, and assert the fragment is no longer added and nothing crashed.